The feed-loading continuation hands its final UI update to a main dispatcher taken from a project-local holder, MainDispatcherHolder, not from the coroutines library's standard Main dispatcher. The update should run on the library's Main dispatcher, as the other call sites being moved off this holder do, so there is one source of truth for the main thread.

In MarketDataLoadContinuation, once the items have their data set and MarketHomeRepository.handleFeedItems has run, the code reads MainDispatcherHolder.dispatcher and builds a FeedUpdateTask to run on it. That holder duplicates what kotlinx.coroutines already offers. Call sites that use it also read different fields from it (dispatcher, mainDispatcher, main), which makes the code harder to follow. Other files are being moved to Dispatchers.Main and Dispatchers.Main.immediate, so I make the same swap here. I keep plain Main rather than .immediate, because the original used the non-immediate dispatcher and I don't want to change when the update runs.

The only edit besides the swap is importing kotlinx.coroutines.Dispatchers. The handoff of FeedUpdateTask and the earlier clearing of holders before the last suspension stay as they are. Whether MainDispatcherHolder can be deleted depends on any remaining users, which still needs a look. A test should confirm that the feed update still runs on the main thread after loading.